Enemies have no notion of the hero hanging on to them or of being stunned by a punch. When the hero grabs an enemy to ride along, the enemy keeps looking for him, starts attacks and still counts contacts as hostile, so he gets hurt by the thing he is holding. After a punch, the enemy keeps moving and attacking during its hurt animation instead of reeling. The enemy needs to support being caught, released back to its earlier animation, and knocked into a brief standstill after a punch. A respawned enemy must start free of both states.

Right now EnemyBase's update calls advance() and then, unless killed, always runs updateIdle() and possibly charge(). updateIdle() starts an attack whenever the hero is within attackRange horizontally and attackRange / 2 vertically, with only targetAnim, attacking, cooldown and a null hero stopping it. collidesWith() only considers hostile, killed and waiting. So there is no way for the hero's carrying or punching states to tell an enemy to be quiet. The enemy just keeps hunting him.

I'll add two public fields. caught marks the hero hanging on. It blocks updateIdle() from starting an attack and makes collidesWith() return false. canMove defaults to true, and when it is false the whole idle/charge block is skipped. I'm using plain fields plus small methods, not a new behavior object, because the hero-side states probably poke these directly each frame. onCaught() sets caught and clears attacking, so an attack already under way stops. The hero calls it every frame he holds on, which is why it is idempotent. release(anim) clears caught and restores the animation the caller remembered, looping. reinitialize() drops the attack and sets idleAnim non-looping, for the punch case.

canMove has to be restored somewhere, and the natural point is the existing animation-end branch for hurtAnim or a finished attack, which already returns to idle. Setting canMove there means the enemy stands still until its hurt animation ends. One edge case still needs a look: if whoever sets canMove false never plays hurtAnim, the enemy stays frozen. Reset must also clear both fields, or a respawned enemy could come back frozen or unhittable.

Tests should pin down these points. A caught enemy ignores a hero within range and reports no collision. release restores the given animation and hostility. An enemy with canMove false does not move until hurtAnim ends. Reset clears both states.